MenuLayout carries some needless noise that makes it harder to read and trips static-analysis warnings. The float-panel bounds code casts values that are already integers, and the notification red-dot code writes a boolean through a redundant true/false conditional. Tidy these spots so the code reads plainly. Panel placement and the stored red-dot flag must behave exactly as they do now.

When the panel is on the left, the layout builds a Rect from translate − childWidth to translate. On the right, it spans from screenWidth − childWidth + translate to screenWidth + translate. Vertically, both span centerY ± marginY, and each of those vertical bounds goes through an (int) cast. marginY is computed as childHeight / 2 into an int, and centerY is probably an int too. That would make the sums already int and the casts a no-op. I need to confirm centerY's declared type before dropping the casts. If it turns out to be a float, removing them would not compile, and truncation would need to happen elsewhere. Separately, the red-dot setter stores count > 0 ? true : false into SPUtils under SP_IS_SHOW_NOTIFICATION_RED. That is just the comparison itself written the long way.

I am keeping this strictly mechanical. I am not reworking the Rect math or the comment about which edge sits at translate, and the red-dot visibility logic and the showRedPoint(isRedPointEnable()) call stay as they are. Passing count > 0 directly stores the same boolean for zero, positive and negative counts, so the persisted flag is unchanged. No other code needs to change. A test should pin down that the returned Rect is identical on both sides for a few translate values. It should also check that the stored preference is false for count 0 and true for a positive count.